The per-tag bookkeeping in the BLE tag service is hard to follow because its names hide what it does. The "status counter" actually counts seconds since a tag last replied. The "out of range" task is really the periodic poll. The "lost" task is really the 10-second timeout on the first connection. The init loop also resets slot 1 instead of the current tag. The names should match the behaviour, and the init bug should be fixed.

The task I'm touching, TagTimeoutTask, runs once per sample period. If statusCounters[index] exceeds sampleRates[index], it marks the tag lost (event 3). Otherwise it adds the sample rate to the counter, reads battery and RSSI, and reposts outOfRangeTasks[index] after sampleRates[index] * 1000 ms. The counter goes back to 0 on a successful characteristic read, on the start reply, and when the sample rate changes. So it is seconds since the last reply, and I'm renaming it secondsSinceReply. outOfRangeTasks is the self-reposting poll, so it becomes pollTasks. lostTasks is posted 10000 ms before connectGatt and cancelled on STATE_CONNECTED, so it becomes startTimeoutTasks.

Every reference has to move together: the field declarations and the allocation in the service, initTasks, the teardown loop, TagCommandReceiver, TagGattCallback, and this file. In the init loop, statusCounters[1] = 0 should use [i]. A fresh Java int array already starts at zero, so this probably changed nothing in practice, but it is wrong and misleading. initTasks names its loop variable id, yet it passes a zero-based index, so I'll call it i. I'm keeping the class names TagTimeoutTask and TagDisconnectTask for now, because renaming them spreads further; they may deserve a look later. This should be a pure rename. A test should confirm two things: a poll still reposts at sampleRate * 1000 ms, and a tag is still marked lost only once seconds-since-reply strictly exceeds its sample rate.